The cozy chest code carries casts that serve no purpose. Each chunk lookup through the level's chunk source is wrapped in a `(LevelChunk)` cast. The chest block entity's constructor casts its `BlockEntityType<?>` argument before passing it to the superclass, which is an unchecked cast. One comment in the block-placement path also explains null handling in terms of "the cast", which suggests the cast matters when it doesn't. I'd like this noise removed so the code and comments say only what is true, with no change in how chunks are loaded, skipped or recalculated.

In `CozyChestManager`, five places fetch a chunk with `level.getChunkSource().getChunk(x, z, flag)` and cast the result to `LevelChunk`. These are the block-placement handler, which passes false so it never loads a chunk, the tier preview loop, the collection-radius loop, the offset application after `saved.addTo`, and the loop over `affectedChunks`. As I understand the server chunk source, this overload already returns `LevelChunk`, so every cast is redundant. Compiling the project without them will confirm that.

The comment in the placement handler also needs fixing. It currently says that because the cast runs before the null check, a null result still reaches the check below. That is correct, since casting null yields null, but it points the reader at the cast as if it were part of the null-handling logic. Once the cast is gone, that sentence describes nothing. I'll keep the first part, which says that passing false doesn't load the chunk and the placement isn't recorded, and drop the sentence about the cast. The `if (chunk == null) return;` and the `continue` or `if (chunk != null)` guards stay exactly as they are. The boolean flags stay too, including the existing comments about true forcing loads and the (2r+1)^2 cost.

I considered handling the block entity's unchecked cast differently, for example by narrowing the constructor parameter to `BlockEntityType<CozyChestBlockEntity>`. That would ripple into wherever the type is registered and constructed. Passing `type` straight to `super` is enough, probably because the superclass constructor accepts a wildcard type. I'll check the superclass signature. Changing the constructor's public shape is a separate decision I don't want to mix into a cleanup.

There is no behavioural change to test. Neither the cast nor a null chunk can produce a different outcome, because a null value passes a reference cast unchanged. What I want pinned down is that the cleanup doesn't disturb the flags. A block placed in an unloaded chunk should still leave no record, and collecting from a chest should still recalculate coziness for the full neighbourhood. A build with warnings enabled should show the redundant-cast and unchecked warnings gone from both classes.